Replying to a paid reader's message on the fan interaction comment screen is out of step with the reworked order-reply request and the presenter's input prompt. The reply flow should work again: prompt with the named hint (capped at 140 characters) and post the reply to the order.

Today the pay-item click handler asks the presenter for text through inputComment(hint, 140) and returns when the result is null. It then reports the send event and calls the repository's replyNornetix with the order id. It reads result.protoResponse and builds the item only when code is 0 and the body is non-null. The repository's reply now suspends and returns a ProtoRetryException, whose protoResponse is not typed as the order response. So the handler has to cast it to OrderResponse? before using its fields. The presenter's prompt is probably now sendMessage, with the same hint and limit.

I use a nullable hard cast, as StatisticsRepository does with AnalysisResponse?. A null body then still reaches the existing success check. A wrong type fails loudly, which as? would hide by treating it as an ordinary failure. Other callers of inputComment still need a look. Tests should pin three things: cancelling the prompt sends and reports nothing, a non-zero code or null body builds no item, and the success path does build one.